The `Move` class carries leftover clutter. A throwaway local `char ac` holds 'b' or 'w' just before it is passed to `setActiveColor`. Some locals are assigned `null` at the end of methods for no reason. I want this cleaned up so the code is easier to read, with no change in behaviour.

In `getAndSetMove`, a local `char ac` is declared, set to 'b' in the white branch or 'w' in the black branch, and then passed straight to `board.setActiveColor`. Nothing else reads it, so passing the literal directly says the same thing more plainly. The method that ends with the halfmove increment or reset sets `ply = null` at its end. The method that loops calling `implementMove` and `f.getBoard` ends with `f = null`. Both are locals going out of scope, so nulling them does nothing for garbage collection and only adds noise.

This is a pure cleanup. The active colour still flips from white to black and back as before, and full-move numbering is left alone. A test should confirm that after a white move the active colour is 'b' and after a black move it is 'w'.